When the odds screen gets subtags whose url it doesn't recognise, the tab titles and the tab pages fall out of step. Titles appear with no page behind them, or shift onto the wrong page. With no usable subtags, building the title string crashes. Titles should always match the pages shown, and an empty set should give no titles instead of an error.

Right now `setSubtags` appends every subtag's title to `titlename` (pipe-separated) and every url to `urls`. `createFragments` only makes a fragment for urls it knows and skips the rest. So one unknown url leaves more titles than fragments, and the indicator labels shift. `getTitleString` also calls `titlename.substring(1, titlename.length())`. That throws when `titlename` is empty, which happens when no subtags arrive. Once I filter, it also happens when every subtag is unknown.

I'll filter at the source. In `setSubtags` I'll keep only subtags whose url is "rfsf", "sf" or "dxf", so a title and its url are added together or not at all. I should confirm this list matches what `createFragments` actually handles. I'd rather not trim titles afterwards inside `createFragments`, because that keeps two separate lists in sync by hand. `getTitleString` will return "" when `titlename` is empty. I also need to check that `java.util.Arrays` is imported. Tests should cover a mix of known and unknown urls giving equal title and fragment counts, and an all-unknown or empty list returning "" without throwing.